The post-opening code in RelatedPostsFragment2 still reads the iframe flag under its old name, while the post model now names it isIFrame. Fix the build so tapping a related post still picks the iframe path and sends the right "is_iframe" value in the bundle.

RelatedPostsFragment2 reads post.isIframe in two places. The first is the click routing: when a video post's flag equals 1, it takes the iframe branch, and if AppUtils.isPlayableUrl passes, the host gets the bundle instead of a new activity being started. The second is the bundle builder, which stores whether the flag equals 1 under "is_iframe". The model's field is now spelled isIFrame, and sibling fragments such as RelatedVideosFragment2, RecentPostsFragment and the Mub list fragments are being moved to it too. So this file probably no longer compiles.

The fix is to read the new field name and leave everything else alone. I am not adding an alias getter on the model, because every other caller uses the field directly. The == 1 checks and the "is_iframe" key stay as they are, so whatever reads the bundle sees no change. Those siblings also rename xStreamData to streamData, but this file already reads post.streamData. A test should check that an iframe video post with a playable URL still reaches the host and that "is_iframe" is true in the bundle.